The private extension helper on DocumentFile that looks up a subdirectory by name is called `getDocumentFile1`, and its parameter is `files`. Neither name says what the helper does, so anyone reading the path-walking loops in CleanCompatFile has to open the helper to understand it. Rename both to plainly describe "find a child directory with this name", with no change in behavior.

Today `getDocumentFile1` is a private extension on a nullable DocumentFile. It returns null for a null receiver. Otherwise it lists the children and returns the first one whose name equals the argument and that is a directory. Any exception, including a child with a null name hitting the `!!`, is caught and treated as not found. Two loops call it while walking a path split on ZIP_FILE_SEPARATOR, and both create the directory when it returns null. The helper's KDoc already describes it as finding a named subfolder, so the trouble is only the name. The "1" suffix reads like a leftover, and `files` suggests a collection rather than one directory name.

I'll rename the function to `findChildDirectory` and the parameter to `dirName`, then update the comparison and both call sites in this file. The function is private, so nothing outside this file can call it. Matching, exception handling and the null return all stay exactly as they are. Since this is a pure rename, existing tests that create nested directories should pass unchanged.